The chart fragment never subscribes to the candle data its view model loads. The first page of candles, older pages fetched while scrolling back, and the live candle updates all arrive on the view model, but none of them reach the chart. History and live prices should show up and keep updating as the user scrolls and as the market moves.

Right now BaseSkylineFragment's setup observes subChartVisible and then combines flutterReady with refreshEvents. Nothing watches chartViewModel.candleList, moreCandleList or latestCandle. The view model probably fetches candles fine, but the fragment never passes them to the renderer, so the chart stays empty or stale. The fix is to observe all three with observeLiveData in the same setup block, next to the subChartVisible observer. Each one forwards to a handler: SkylineFragmentCallback kind 1 for the first page, TwapCallbackHandler kind 21 for older pages, and SkylineFragmentHandler kind 0 for the live candle. That means importing TwapCallbackHandler.

Branch 21 of TwapCallbackHandler also needs updating. It should gate on chartViewModel.isReady and hand the work to plugin.runWhenAttached. At the moment it checks isChartReady and goes through renderQueue. It already skips null or empty lists.

I still need to check what kind 1 and kind 0 do when a page arrives before the chart is ready. A test should confirm that an empty older page is ignored and that each stream reaches the chart.